In the item view factory, the Emart main and Emart simple rolling banners are both bound to the same UI data type, and the plain simple rolling banner uses another generic one. The factory probably cannot tell the two Emart kinds apart. Each rolling banner kind should have its own distinct data type.

Right now the aliases EmartMainRollingUiData and EmartSimpleRollingUiData both point at the same class, unnamed.RollingBannerUiData. SimpleRollingBannerUiData points at RollingBannerUiData7. Because the two Emart aliases are really one type, any type check or `when` branch in this file that relies on them probably cannot separate main from simple, and a branch could shadow the other. The converters are already named getTEmMainRollingBannerUiData, getTEmSimpleRollingBannerUiData and getTSimpleRollingBannerUiData. So I point each alias at its matching type: TEmMainRollingBannerUiData, TEmSimpleRollingBannerUiData and TSimpleRollingBannerUiData.

I could rename every use in the factory instead. Keeping the local alias names means the body of this file stays as it is, and only the imports move. The converters and view holders need the same alias imports so their old local names resolve to the new types. Some of them also need property and accessor adjustments (uiBannerList, isCornerRound, isMlnbUi, logData), and those still need a look. A test should feed main, simple and plain-simple data through the factory. It should pin down that each kind gets its intended view holder and that main and simple are not confused.